In the screen that lists the results of the last quiz, the code that builds the entries and question cards is full of redundant casts. Values read from the `results` and `indexes` lists are wrapped as `(Number)` and then unwrapped with `intValue()`, and plain string and null arguments are cast to `Object` or `String`. This makes the loop hard to read and review. The same tidy-up is going through other classes. The wanted outcome is the same behaviour, the same entries, titles, OK/KO results and images, with code that reads plainly.

Inside the loop up to `last`, the activity reads `results.get(i)` and `indexes.get(i)`. Each read is cast to `Number`, then `intValue()` is called to compare with 1, to build the entry's number string, to pass an index to `store.buildQuestion`, and to set `quiz.result` to "OK" or "KO". Around that, `Intrinsics.areEqual` gets both arguments cast to `Object`, and `Drawable.createFromStream` gets a null cast to `String`. None of these casts adds anything if the lists are typed as integer lists, which the plain `get` calls I want to write depend on. I still need to check the declarations of `results` and `indexes` to confirm that.

I'll drop the casts rather than add helper methods, because the values are already the right type. With boxed Integers, `results.get(i) == 1` unboxes and compares numerically. That is the same as the old `intValue() == 1`, so the enabled/disabled choice and the OK/KO choice don't move. `String.valueOf(indexes.get(i))` now calls the Object overload. For an Integer that still gives the decimal digits, so the entry numbers stay the same. `buildQuestion` receives the Integer and unboxes it. A null element would have thrown before and will still throw now. `createFromStream` with a bare null should compile cleanly, since its second parameter is a String. The empty-image fallback to "transparent.png" works as before.

The other classes get the same treatment: `CardAdapter`, `QuizSession`, `PrefsHelper`, and the adapter cast in `QuestionnaireActivity`. For `QuizSession` I'll look at how the int comparison in `chosen` behaves. A test should check that a mixed list of results produces enabled entries titled with LSB for 1 and disabled ones titled with LSW otherwise. It should also check that the card results are "OK"/"KO" and that entry numbers match the indexes.